Several Robolectric tests each carry their own copy of the same helpers. There is a main-looper "idle", an "await until non-null or fail after a timeout" loop, the sign-in boilerplate against the stub shop server, and the dance of opening a route from a throwaway activity to capture its intent. The copies have already drifted: some idle with a 50 ms clock advance, others idle without advancing. I want one shared place for these helpers so the tests read the same way and stay consistent.

In this file, ShopTabScreen's companion defines its own `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines a generic `await(what, value)`. That loop runs for up to 30 seconds of wall-clock time, idling the looper, returning the value once it is non-null and sleeping 50 ms between tries, then calling `fail("timed out waiting for $what")`. The Moloco, ObreTo and VelriTo tests each hold a private `await` that differs from this one: they use `idleFor(Duration.ofMillis(50))`, so they also move the looper clock forward. They also repeat the same six-line auto-login setup and the server start/stop with the URL system property.

I'm moving `idle` and `await` here into `HomeShellTestKit` and importing them, so the rest of the screen helper keeps calling `idle()` and `await(...)` unchanged. That also lets me drop the `Looper` and `fail` imports. The other tests move to `ShopLogin` for server start/stop, sign-in with a kept token, and their `await`, and to `HomeShellTestKit` for `homeIntent`, `routeIntent` and the text scrapers. I'm not merging everything into one helper object, because login/server concerns and home-shell/view concerns are separate.

The risk is behavioural. This screen only needs plain idling, while the ad/event tests rely on the clock advancing so that delayed posts fire. I need to check that `HomeShellTestKit.await` and `ShopLogin.await` each keep the idling semantics their callers depend on, and that the 30-second timeout and the failure message still hold. The existing shop-tab, Moloco, ObreTo and VelriTo tests are the check: they should pass unchanged against the shared helpers.